The workout image loader is typed against the exercise header binding, but the workout list fragment now passes the item-workout binding. Workout thumbnails should be fitted into their 96×96 box rather than animated, so list images display sized correctly.

Right now WorkoutImageTarget takes an ExerciseHeaderBinding. In onResourceReady it sets the drawable on imgWorkout and then calls UiUtils.slideToIndex with 96 and 96. The workout muscle list fragment builds the target from its own binding, which is probably an ItemWorkoutBinding. It now also loads item.workout.imgUri, and the two types no longer match. Calling slideToIndex on an image is also odd. The comment says the call only has to happen after the drawable is set, and what the image needs is sizing. It does not need a slide animation.

I'll change the constructor parameter to ItemWorkoutBinding and call UiUtils.fitImageToBox with the same 96 and 96 values. The call stays after setImageDrawable, and I'll update the comment to match. Both bindings seem to expose imgWorkout, so the body keeps working. I still need to confirm that fitImageToBox exists with this signature in UiUtils. onLoadCleared needs a look too. A test should check that after the resource is ready, imgWorkout holds the drawable and is sized to the box.